The media cache holder builds a fresh SimpleCache on the app cache directory each time it is constructed. A second instance on the same folder throws, so the player component and the feed pre-cache manager cannot both hold one. Both need the same cache, so pre-cached video starts are actually used.

Right now the MediaCacheHolder constructor makes a new NoOpCacheEvictor, a new StandaloneDatabaseProvider and a new SimpleCache over context.getCacheDir() on every call. The existing comment admits that only one holder can use that directory at a time. The player component's ExoPlayerBuilder takes a holder, and KooVideoPreCacheManager constructs its own from the application context. Whichever is built second would throw. The pre-cache check in ComposeVideoPlayer reads cacheHolder.mediaCache through getContentMetadata against DefaultContentMetadata.EMPTY, so it has to see the same cache that KooVideoDownloadService writes into.

I could pass one holder instance around, but the pre-cache manager creates its holder itself. Instead I keep the public fields and make the constructor lazily create a static cache and database provider under a class-level lock. Every holder then hands out the same pair. The first caller's Context is the one kept, so callers should pass the application context, as the pre-cache manager already does. The component's call site probably still needs a check for that. A test should build two holders and assert that both report the identical mediaCache and upstreamFactory without throwing.